The generated Moshi JSON adapters for the mobile response types, including the deposit fiat history response adapter, call the Kotlin null-check helpers by short, unclear names such as Intrinsics.e and Intrinsics.d. Someone reading or maintaining these adapters cannot tell from those calls what is being checked. The calls should use the descriptive, standard Intrinsics method names, consistently across all of these adapters. Runtime behaviour should not change: null parameters should still be rejected exactly as they are today.

Today every entry point of this adapter makes a one-letter Intrinsics call. The constructor passes moshi to Intrinsics.e, fromJson passes reader, and toJson passes writer, each with the parameter name as a string. toString passes its constant "GeneratedJsonAdapter(MobileDepositFiatHistoryResponse)" to Intrinsics.d along with a message about StringBuilder. The argument shapes make the intent clear. The e calls are parameter null checks and the d call is an expression-value null check. The names themselves say nothing, and that hides the intent.

The fix is to call Intrinsics.checkNotNullParameter in place of e and Intrinsics.checkNotNullExpressionValue in place of d. The arguments stay exactly as they are, so the error text a caller sees on a null parameter should be unchanged. I won't remove the checks, even the redundant-looking one in toString on a string literal. That would be a behaviour change beyond this task, and keeping the calls keeps the adapters uniform. The Objects.requireNonNull check in toJson, with its nullSafe hint, already has a clear name, so I leave it alone.

The same renaming applies to the sibling adapters: MobileSelroLinResponse, MobileSelroLinDetailResponse, MobileAdditionalInfoOptionsResponse, MobileDepositFiatHistoryDetailResponse, and probably other adapters in the project. I still need to check that the Intrinsics version on the classpath provides both descriptive methods with these (Object, String) signatures, or the build will break. For a test, I'd pin down two things. Constructing the adapter with a null Moshi should throw a null-pointer error that names "moshi". A round trip of the "deposit" field through fromJson and toJson should still produce the same object and JSON.